Intent extra names such as the tag name, tag type, dream key and editable flag are typed as string literals in every sender and receiver. A typo or a rename on one side silently drops the value, so both sides should share one definition.

Right now TagNormalFragment starts TagDreamListActivity with "tag_name_extra" and "tag_type_extra" written inline. TagDreamListActivity reads the same literals and throws a RuntimeException if either key is missing. Dream screens pass "dream_key_extra" and "dream_editable_extra" the same way. Nothing ties a sender to its receiver except matching spelling. A comment in the timeline adapter already warns that renaming either side silently drops the value. The fix is to hold these names in one place, Constants, where the TAG_TYPE enum already lives. Every putExtra, containsKey, getString, getSerializable and hasExtra call then refers to that shared name.

I keep the existing string values so behaviour does not change. Other launchers probably still use the old literals, so I need to search the whole project and update all of them together, including DreamDetailFragment's arguments bundle and its doc comment. The "staticDreamModelExtra" literal in the adapter is outside this set, and it is unclear whether the detail screen still reads it, so that needs a look. A test should start TagDreamListActivity from the fragment's intent and confirm the tag name and TYPE_NORMAL arrive.